Whenever the remote config is refreshed, the pre-render whitelist is synced through a check-then-add loop. A concurrent refresh can put the same entry in twice. The sync should add only missing entries, each exactly once, and touch the list as few times as it can.

Right now the sync in PreRenderConfigManager first calls retainAll(entries) on mWhiteList. It then walks entries and calls add for each one where contains returns false. The field is a CopyOnWriteArrayList, but it is declared as a plain List. Every add copies the whole backing array. The contains check and the add are also two separate steps, so two syncs running at once can both decide an entry is missing and both add it, which leaves a duplicate. I'd rather not add a lock around the loop. CopyOnWriteArrayList already has addAllAbsent, which does the check and the insert as one step under its own lock and copies the array once.

To reach addAllAbsent I have to declare mWhiteList as CopyOnWriteArrayList instead of List. The field is private, so nothing outside the class should be affected. One thing to keep in mind: addAllAbsent also skips duplicates within entries itself, just as the old loop did.

Tests should check three things. After a sync the list holds exactly the new entries. Entries that are no longer present are dropped. Repeated or concurrent syncs never produce duplicates.